The save callbacks for the radio terminal, control protection and related rules ask for confirmation by calling showWarningDialog with a bare number (0, 2 or 3) as the last argument. Nobody reading these calls can tell which buttons the user sees. One comment even just says "option type 2 is passed". I want each call to state plainly which buttons it offers, such as OK/Cancel, Yes/No or OK only. Every dialog must look and behave exactly as it does today. That makes the confirmation logic reviewable and less error-prone to change.

Today every confirmation in this callback goes through appContext.showWarningDialog(message, title, n). The last argument is a literal. Most calls pass 2, including the XPIC-with-protection check, the split protection warning, reconfiguring to protection, used E1/DS1 removal, DCN-only, the combined warnings dialog, the RAU frequency range and the XPIC MMU2F modulation warning. The frame format change and the Booster status warning pass 0. The caller then treats a result of 0 as "continue" and anything else as "cancel". The meaning of the literal is nowhere in the code. The comment above the XPIC check says "Option type 2 is passed", which tells the reader nothing about the buttons.

The root cause is that the option type is an untyped int with no named values at the call sites. I want named constants on ApplicationContext that describe the button set. Going by the current uses, 2 is OK/Cancel, 0 is Yes/No, and 3 (used by the far-end input power rule) is a plain OK. So the calls become TYPE_OK_CANCEL, TYPE_YES_NO and TYPE_OK. I am putting the constants on ApplicationContext rather than borrowing some toolkit's option constants for two reasons. The method belongs to ApplicationContext, and a value like 3 for OK-only probably doesn't line up with a standard toolkit's option types. How showWarningDialog maps the int internally still needs a look before I settle the values. I am also not changing the parameter to an enum. That would touch every caller and the method signature, and the goal here is readability with zero behavioural change.

The key constraint is that the constants equal the literals they replace, exactly. TYPE_OK_CANCEL must be 2, TYPE_YES_NO must be 0 and TYPE_OK must be 3. Otherwise dialogs silently change their buttons, and that shifts what a result of 0 means. All the result handling stays as it is. The `res != 0` checks, the DCN-only `choice == 0` branch and the XPIC MMU2F branch that returns true on a non-zero answer are all left alone. So is the E1/DS1 case where declining only clears ret and validation carries on. I am not touching any of that logic in this pass.

Two call sites deserve attention because they use Yes/No rather than OK/Cancel: the frame format change and the Booster status change. I keep them as Yes/No, matching today's 0, even though it looks inconsistent with the rest. The message text for those probably reads as a yes/no question, and changing buttons would be a visible UI change outside this task. I also rewrite the XPIC comment to say the dialog offers OK and Cancel, so it describes the user's view rather than a number.

Other callers need the same treatment so the literal style doesn't linger. ControlProtectionCallback passes 2 for the preferred Tx warning and becomes TYPE_OK_CANCEL. HighSlotAtpcSelectedInputPowerFarRule passes 3 for the unavailable target input power notice and becomes TYPE_OK. Other showWarningDialog callers elsewhere in the project probably use literals too and still need a look. Mixing styles would undercut the point.

For tests, the most valuable thing is to pin the constant values themselves: TYPE_YES_NO is 0, TYPE_OK_CANCEL is 2 and TYPE_OK is 3. That way any future renumbering fails loudly. Beyond that, a test with a stubbed ApplicationContext should record the option-type argument for a few representative paths, such as split protection, frame format and DCN-only. It should assert that the expected type is passed and that a stubbed result of 0 lets the save proceed while a non-zero result returns false, as it does today.